The store tab's goods flow shows nothing. Products load and the adapter is attached, but no cards ever appear on screen. The tab should show its product cards in two columns, so users can browse and tap through to the goods.

In GoodsFlowLoadedHandler, once the goods page loads, the EfficiencyGoodsFlowAdapter is built with its item click binding to the first button's gotoUrl. It is then set on the RecyclerView, and the load-more listener is installed when hasMore is true. The RecyclerView is never given a layout manager, though. A RecyclerView without one does not lay out any children, so the adapter has data but the list stays empty. Probably nothing elsewhere sets one for this view, but I still need to check the fragment's layout and setup to rule out a conflicting manager.

I want to set a StaggeredGridLayoutManager with 2 vertical spans before assigning the adapter. A plain GridLayoutManager would also give two columns. A staggered grid suits flow cards of varying height better, and it needs no span lookup.

A test should attach the fragment, let the page load, and assert that the recycler has laid-out children. The load-more path should still work under the staggered manager.